Our UI test suites still write literal values straight into their SQL strings: screen names, setting keys, document-type codes and ids all sit inside the query text. Only a few statements pass their values as bound parameters. The wanted outcome is that every statement the tests run against the database, whether setup, teardown or assertion, keeps the SQL text fixed and passes its values separately. The tests should behave exactly as they do now. This keeps the fixtures consistent and easier to read and change, and it stops quoting and typing mistakes from creeping into new tests.

In the winkelmand test, setUp clears the temporary bons for document type 9123 from bonltmp and bontmp. It saves the current WMSAPP_WINKELMAND/BSRT row of winset into journaal and then points that setting at 9123 through zetJournaal. Teardown puts the saved value back, or deletes the row if there was none. The final check reads the created bontmp header and its lines by BSRTCD. All of these statements have 9123, 'WMSAPP_WINKELMAND' and 'BSRT' written into the SQL. The INSERT in zetJournaal already binds bsrt as a parameter, though it still writes 'WMSAPP_WINKELMAND' and 'BSRT' into the SQL. That statement shows Appli.sql takes trailing values for the ? placeholders, so nothing new is needed to do the rest the same way.

The same job is under way in the other suites (PickRecTest, BonLijn2Test, VerkoopBonTest and more), so I follow their style. Only the values become ?, and table and column names stay in the text. SQL expressions such as CONCAT, GROUP_CONCAT, ROUND and CURDATE() are not values and stay as they are. The separators ' ' inside CONCAT are part of the expression that builds the compared string, not filter values. I could move them to parameters as well, but the other suites leave them inline, and doing it here would only make the assertions harder to read. I do not bring in shared constants for 9123 or the screen name either. The aim is binding, not renaming, and each statement stays readable with its values beside it.

Types need some care. BSRTCD is compared against an integer, so I pass 9123 as a number, not the string "9123". zetJournaal still gets the string "9123", because SETTINGS holds text and journaal.toString() is what teardown writes back. The null branch in teardown must keep its exact WHERE clause, now with the two values bound, so a missing row is still cleaned up and not left behind. The two delete statements in setUp run in the same order as today, lines first and then headers.

The artikel fixture helper now takes one argument fewer, so the call in setUp drops one of its two trailing empty strings. I still need to look at the helper's new signature to be sure the remaining empty string lands in the intended parameter, not a shifted one. Any other callers of artikel across the suites need the same check.

No new test is needed. The existing test pins down the behaviour, and it should hold unchanged. After creating the document it still shows the toast "Document is aangemaakt", leaves an empty LOOP_Mand and returns to plan 1. The header reads "WERF9 VBN 1" and the lines read "10 12001 6", now selected by a bound BSRTCD. If these assertions and the winset restore in teardown behave as before, the move to bound values has not changed what the fixtures do.